The generated-style view binding classes, including the one for SchoolSelectActivity's tenant list ViewHolder, look up views through a `ViewFinder` helper from an oddly named package instead of ButterKnife's own helpers. These classes already implement ButterKnife's `Unbinder`, so they should rely on the library's lookups to keep one consistent, maintained behaviour for required views.

Right now the ViewHolder binding for the school list fills `ivSchoolIcon`, `tvName` and `tvDistance` through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, the quoted field name for the error message, and the expected class. The class already implements `Unbinder` from ButterKnife. Keeping a separate lookup helper in a package whose name says little means two places define how a missing id or wrong type gets reported. I'd rather point every binding at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` signature. That keeps this a one-import, same-arguments swap with no change to the field assignments, and avoids copying lookup logic into the project.

This isn't limited to one file. MakerDetailFragment and TaoDetailFragment bindings need the same swap, and their plain-View fields like `praiseLine` go through `findRequiredView`. TaoListAdapter's binding currently uses a non-required `findViewAsType`. The other binding classes are required, and its doc comment says each lookup carries the field name, so I'll make it required too. A test should bind each holder against its layout and check that the fields are filled. It should also check that a missing id fails at bind time with the quoted field name.